The single-letter method `r` is hard to read at its call sites. On the view models' loading flags it actually posts a new value, but nothing in the name says so. It should be called `postValue` everywhere it is used, so code that clears or sets loading state reads clearly. The app's behaviour should stay exactly the same.

Across the project, `r` is being renamed to `postValue`. The view models' `loadingState` and `loading` holders need it, and so do the completion tasks that now implement RxJava's `Action`. In this class, `runSuspendBlocking` wraps `t8.a_2.i(receiver, completion, block)` in `t8.a_2.r` before passing it to `iq.a_2.h`. `createDigest` calls `r` on the `n_2` OID to compare against `yq.a_2.a` and `yq.a_2.i`. These calls have to follow the new name or the class stops compiling. I rename the calls in place rather than keep `r` as an alias, because two names for one method would bring back the confusion. It still needs a look whether `t8.a_2` and `n_2` really expose `postValue` now. That is probably the case if the bulk rename touched their declarations, but I must confirm it.

The logic must not move. OID `yq.a_2.a` yields `cr.b_2`, which is returned directly only when `digest.b()` equals `outputSize`. OID `yq.a_2.i` is always wrapped in `es.i_2`. Any other OID throws "unrecognized digest OID: …". A test should pin down all three paths, including the size-mismatch case for OID `a`.